The orientation tracker announces a rebuilt dish pointing with listener code 4. Its listeners now probably expect code 3 for that event, so the pointing update is likely missed. The tracker also uses the old position class from the common package, which should be the one in the location package. Screens that show elevation and the observer's position also have no plain way to ask the tracker for them. The pointing event should go out under code 3. The tracker should give its elevation in whole degrees and its current latitude and longitude.

Right now onLocationChanged stores the fix, sends code 2, then reads the model again. If a model is set, it builds a new DishPointing from that slot and getPosition() and sends code 4. The class comment and the onLocationChanged and updateLocation docs all say code 4. The listeners that react to a rebuilt pointing probably check for 3, so I am moving the number to 3 in the call and in all three comments. I am keeping the re-read of the model after code 2, because a listener that sets a model during that callback still needs to get a pointing. The position type also moves from common to app.location. The new class keeps longitude and latitude as public Double fields, and its int constructor defaults both to 0. That means the `new SatelliteCatalogSource(14)` in updateLocation still builds a zeroed holder.

Instead of having callers reach into result and coordinates themselves, I am adding two small accessors. currentElevation returns 0 until both model and result are set. After that it rounds result.elevation() to the nearest whole degree. One catch is that 0 is also a real elevation, so a caller cannot tell "not ready" from "on the horizon". I am accepting that because the heading is also reported as a whole degree. currentPosition returns a kotlin.Pair with latitude first and longitude second. The holder class itself stores longitude first, so I am documenting the order clearly to avoid swapped values.

Whoever listens for the old code 4 still needs a look. Anything that switches on it has to move to 3. Code 3 must not clash with an existing meaning. Tests should check three things. First, onLocationChanged with a model set sends 2 and then 3, and a model set inside the code-2 callback still produces a 3. Second, updateLocation sends no 3. Third, currentElevation gives 0 before setup and the rounded value after it, and currentPosition returns latitude then longitude.